Any device whose locale has no country code is counted as Chinese by isLocalChinese, whatever its language. A plain "en" or "fr" locale then gets the Chinese help content. Only real Chinese locales should count: the bare Chinese language locale, or any locale with country CN.

Right now isLocalChinese reads the configuration locale's country and compares it with Locale.CHINESE.getCountry() and Locale.CHINA.getCountry(). Locale.CHINESE carries only a language, so its country is the empty string. The first comparison therefore matches every locale that lacks a country. The existing comment even describes the check as matching "CN", which is wrong in this case. The fix is to keep the locale object and compare it to Locale.CHINESE directly. That way a country-less locale only qualifies when its language is Chinese. The CN country check stays as it is.

I'm choosing to compare against the Locale.CHINESE constant, not just check the language. A check on the language alone would also accept zh_TW or zh_HK, and the current rule never treats those as Chinese, so I don't want to widen it. The null-context guard stays the same. The comment gets rewritten to match the new behaviour. The ad manager's getSystemLocal has the same flaw and needs the same correction.

A test should pin these cases down:
- zh with no country → Chinese
- zh_CN → Chinese
- en_CN → Chinese
- en with no country → not Chinese
- en_US → not Chinese
- zh_TW → not Chinese
- null context → not Chinese